When a user agrees in the privacy dialog shown by the skin manager, consent is recorded only app-wide. The skin screens do not learn of it, so their own agreement stays unset and the prompt can come back. Agreeing once should also count for the skin screens.

Today the dialog's click listener checks for the positive button (whichButton == -1) and then calls PrivacyUtils.setAllPrivacyAgree(). Cancel and dismissal record nothing. The skin screens probably check a separate agreement flag through setSkinPrivacyAgree and its matching getter. Nothing in this listener sets that flag, so a user who has agreed may still look unconsented to the skin screens. The simplest fix is to also call setSkinPrivacyAgree(true) in the same positive branch, next to the app-wide call. I would rather not make the skin check fall back to PrivacyUtils, because the skin flag may deliberately stay separate.

Cancel, dismissal and the negative button must still record nothing. I still need to check that setSkinPrivacyAgree stores the value so it lasts, and whether any caller relies on the old behaviour. A test should confirm that button -1 sets both consents and that any other button sets neither.